The shared click listener for the countdown resend button and the country-restriction back button is hard to read. It uses placeholder local names like obj2, this_, function12 and ordinal, and it carries an unused read of CountDownTimerView.initialValue. Maintainers want descriptive names so the two click paths can be followed and reviewed easily. Behaviour must not change.

Right now onClick copies this.kind into a local ordinal and this.target into obj2, then switches on the copy. For kind 0 it casts the target to CountDownTimerView. It reads CountDownTimerView.initialValue into an unused local and pulls resendListener into function12. If that listener is non-null, it resets the timer when one exists and then invokes the listener with the clicked view. Every other kind casts the target to CountryRestrictionActivity and forwards to its back-press dispatcher. The only problem is readability. I will switch on this.kind directly, name the locals target, timerView, resendListener and activity, and drop the dead read of initialValue. That read has no effect here unless the static access triggers class initialisation, and creating the CountDownTimerView target has already forced that by then. The sibling listeners and handlers are getting the same renaming, so this keeps things consistent.

Some ordering has to stay exactly as it is. The reset still runs before the listener is invoked. A null resendListener still makes the click a no-op with no reset. The default branch still handles every kind other than 0. The checkNotNullParameter labels change to the new names, so only the text of a failure message differs. A test should cover three cases: a kind-0 click with a listener resets the timer before the listener receives the view, a kind-0 click without a listener does neither, and any other kind triggers onBackPressed on the activity.